Fabric mods loaded through our NeoForge wrapper put their block colour providers, entity renderers and biome modifications into the Fabric API registries, but nothing passes them on to NeoForge. As a result, tinted blocks render untinted, modded entities have no renderer, and added world-gen features never reach any biome. The Koalas and Eucalyptus port depends on all three. The wrapper should deliver these registrations to the game at the right points on both client and server.

Right now the mod constructor only adds the particle-provider listener to the mod bus and then registers itself on NeoForge.EVENT_BUS. The Fabric-side ColorProviderRegistry only records providers in its map, and the entity renderer and biome modification registries probably just collect entries too. So the game never receives any of it. For colours and renderers, the natural consumers are the RegisterColorHandlersEvent and EntityRenderersEvent on the mod bus. I give each registry a static hook that takes the mod bus and subscribes to its own event, and I call those hooks from the constructor. I gate those calls on FMLEnvironment.getDist().isClient() so that client event classes are never touched on a dedicated server.

Biome modifications can't be applied at construction time, because the biomes live in the server's dynamic registries. ServerAboutToStartEvent on NeoForge.EVENT_BUS is the first point where event.getServer().registryAccess() holds the built biomes. I run BiomeModificationImpl.finalizeWorldGen there, and I do it on both dists so the integrated server is covered. On a client, that event fires every time a world is opened. I still need to check that finalizeWorldGen tolerates being run more than once per session.

Ordering is the main edge case. The colour hook only hands on providers that are registered before the event fires, so mods like the koala port must register their tints during client setup work, which their own listener already does. A test should fire RegisterColorHandlersEvent.Block and check that the eucalyptus log tint reaches it. It should fire the renderer event and check that KOALA gets a renderer. It should also fire ServerAboutToStartEvent and check that the eucalyptus features end up in the target biomes.